Offline downloads ignore the "Wi-Fi only" subscription setting, which is on by default. As soon as an article is queued for offline reading, the download service fetches it over whatever network is up, mobile data included. Users who left the setting on expect queued articles to wait until they are on Wi-Fi and then download by themselves, without having to queue them again. Also, when a download fails before the article's record can be read, its row is left with no failure state, so it can look as if it is still waiting forever.

Today the download service adds queued uuids to its in-memory `queue` in `onStartCommand` and starts the "offline-cache" worker thread if none is running. `work()` then takes articles one by one until the queue is empty. Nothing in this path reads the preferences or checks the network, so the `Key_Subscribe_Wifi_Only` setting has no effect on offline caching.

I want the same condition checked in two places. A small `waitsForWifi()` reads `Key_Subscribe_Wifi_Only` from the default shared preferences, defaulting to true, and combines it with `NetworkUtils.isWifiConnected`. The thread creation moves out of `onStartCommand` into `startWork()`, which runs only when there is no worker, the queue is not empty, and we are not waiting for Wi-Fi. `work()` checks the same condition at the top of each loop. If the device leaves Wi-Fi partway through the queue, the worker finishes the article it is on, clears `worker` and exits. The remaining uuids stay queued instead of being dropped.

Something has to resume the queue once Wi-Fi returns. I am registering a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate`, unregistering it in `onDestroy`, and having it call `startWork()`. That keeps the service the single owner of its queue. I considered checking only in `onStartCommand` and rejecting articles while on mobile data, but then the user would have to queue them again, which is what I want to avoid. A system job scheduler with an unmetered-network constraint would be heavier, and the queue lives in this process anyway. Since `startWork()` checks for an empty queue and a live worker under the `queue` lock, extra connectivity broadcasts (probably including one delivered right after registering) do nothing harmful. The check happens while the lock is held, which I think is acceptable because it only reads preferences and network state.

Separately, the `IOException` handler only writes `OFFLINE_CACHE_PAUSED` when `article` is non-null. AppConfig's `downloadArticle` is also changing to mark the row `OFFLINE_CACHE_PENDING` before queuing. Combined with that, a failure before the article was loaded would leave the row pending indefinitely. I will always set paused, with a retry count of the stored `offline_cache_retry` plus one, or 1 when there is no article.

Other places move along with this. The download test helper has to put the device on Wi-Fi explicitly, because the setting defaults to true and Robolectric's default network may not be Wi-Fi. That means a helper that sets the active `NetworkInfo` through the shadow `ConnectivityManager` and sends `CONNECTIVITY_ACTION` the way the system does. Starting the queued service intent also becomes its own helper, so a test can queue first and change the network afterwards. The class comment should explain that the queue waits for Wi-Fi and that a network change starts it.

Tests should cover several cases. With the setting at its default on a mobile network, a queued article stays untouched and no download-finish broadcast is sent. Switching to Wi-Fi and broadcasting the change then completes the download without queuing again. With the setting turned off, a mobile network downloads straight away. A failing download should leave the row paused with a retry count one higher, including when the article's record could not be read.